Network services are reached in several inconsistent ways: some code goes through `ApiHolder` (via `apiManager`, `instance` or `api`), some calls `ApiManager` getter methods. The account repository still uses the old holder for its key, auto-login and password calls. Every caller should reach services through one uniform entry point. That makes it clear which service a call uses and lets the old holder be dropped.

Today `AccountRepository` gets its services through `ApiHolder.apiManager`. Demand key, auto-login and auto-login retry go through `accountApi()`. Reset and change password go through `accountApiWithRetry()`. Elsewhere the project already uses `ApiManager.loginApi()` for similar account calls, such as `refreshLogin` and `getDemandKey` in the permission repository. So the same endpoints are reached through two different objects. I'm moving every caller onto `ApiManager` with property access rather than getter calls. The key and login calls go to `loginApi`. The password calls go to `notTokenApi`, which `VersionUpdateRepository` also uses for `getVersion`. I need to confirm that `notTokenApi` keeps whatever retry behaviour `accountApiWithRetry()` gave before. Otherwise password resets could change semantics quietly. Each call stays wrapped in `requestResponseData`, and the return types are untouched, so callers handle a null response the same way as before.

The same switch has to happen in the other call sites: the image-code request, the wash and home-dialog helpers, the area dialog, and the burying-point fetch. Each moves to the matching `ApiManager` property. The comment in `resetPassword` still names `accountApiWithRetry` and `accountApi`, so it needs a look. A test should pin down that each repository method hits its expected endpoint on the expected service.